On the sign-up screen, the get-code button beside the code input does not act as its own control. Its countdown and code-request wiring point at the main register button, so the cooldown greys out the wrong button. Resending a code should work on its own, and signing up should still go through the main button.

Right now the binding exposes codeButton and sendCodeButton as aliases of btnSendCode, which is also nextButton, the screen's main button. So the resend cooldown started by startCountdown disables and relabels the main button, and click kind 2 just forwards to btnSendCode.performClick(), re-running the whole register step. The real get-code button beside the code input is btnRegister. The names are confusing, but the view IDs stay as they are. I only repoint the two aliases at btnRegister and leave nextButton on btnSendCode.

With that, startCountdown should go through codeButton rather than touching btnSendCode directly. Kind 2 should call sendPhoneCode(true) or sendEmailCode(true) depending on registerType, so only the phone or email gets checked. The email code reply should also open the inviter field once it succeeds, as the phone path does.

A test should pin down the full phone sign-up. The main button sends the code and opens the inviter field. Tapping it with the code empty shows codeTip and creates no account. With the code filled in, it signs the user in and opens MainActivity.